On the order result screen, the discount and amount-paid rows come out reversed. They are hidden exactly when the total price should be shown, and shown, with empty text, when it should not. The rows should appear, filled in, only when a total price applies.

Right now, when showTotalPrice is true, the code hides orderDiscountLayout. The else branch fills orderDiscountView and makes the layout visible. orderPaymentLayout follows the same backward rule: it is GONE when showTotalPrice is true and VISIBLE otherwise. The comment says the text is filled only on the branch that shows the rows. So in the case with no discount, the rows show up with empty text, and in the case with a discount they never show. Both tests have the condition flipped.

The smallest fix is to negate the if condition and swap the two values in the payment ternary. That keeps the shape the comment describes, where filling and showing happen together. I prefer this to swapping the branch bodies, because it keeps the change small. A test on the signed-in result should check that the discount text (for example "28.50") and the payment amount are filled in, and that both layouts are shown.